After logging in with phone and password, the login screen just closes and drops the user back onto the existing home screen. Its tabs were loaded before the login, so they can still show the logged-out state or data for no user. For example, the Device tab does not list the account's devices. Once login succeeds, the app should come back fresh, with every tab loaded for the newly logged-in user.

Today, loadPersonalInfo fetches the profile after the token is saved. When the response has result 0, it calls ConstantUtils.savePersonalInfo and then finish(). That returns to whatever HomeActivity was underneath, with fragments that were built before any user existed. The Personal tab might refresh itself on resume. The old test relied on that by pausing and resuming the controller. Other tabs, like the device list, probably load only once, so they keep stale or empty content. Patching a refresh into each fragment's onResume would scatter the fix across every fragment. Restarting the home screen is simpler: each fragment builds against the saved login. So I replace finish() with ActivityCompat.finishAffinity on this activity, which clears the old HomeActivity and the login screen from the task, and then start a new HomeActivity. The failure path stays as it is: on a non-zero result nothing changes and the user stays on the login screen.

The class and method comments need updating to describe the new flow. The test should check that the next started activity after login is HomeActivity. It should build that activity from the intent and confirm that the Personal tab shows the logged-in layout with the phone number and a hidden name. It should also bind a device to the account beforehand and confirm that the Device tab lists it. That last check is what shows the whole app reloads for the user, not just the Personal tab.